Several helpers in GenDynamicMetaModelUtil, and similar small utilities, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly, with no change in behaviour.

Right now getEntityName builds DC_SEP + classId + KEY_SEP + typeId into a local entityName and then returns it. The overload that uses a StringBuilder does the same with sb.toString(). The method that splits a name stores tmpName.split(KEY_SEP) in parts before returning it. None of these locals is read again, logged or changed. They only add lines and trigger the "immediately returned local" warning. Related classes have the same pattern, such as the initialValue of SceneThreadLocalUtil and the JSON parse in FeatureUtil, so I'm cleaning those in the same pass.

I return the expression inline rather than adding comments or renaming. The null checks that come first stay as they are, and so do the early return when KEY_SEP is absent and the level != -1 branch. The evaluation order and the results are identical. Existing tests on entity-name building and splitting should pass unchanged. They are probably worth a quick look to confirm that the null-input and no-separator cases still return null.